The mute/ban countdown helper, TimeStartAndEnd, has confusing method names. The end time is set through a method called test, and the remaining days and seconds are read through getDate and getSen. Every screen that shows the "距离解禁还有" countdown depends on these names, so the code is hard to read and easy to misuse. The helper should say what it does, with clear names for setting the end time and for reading days and seconds. Countdown behavior must not change.

In this fragment, when getStop_time() is not "0", I create a TimeStartAndEnd and hand it the stop time through test(...). I then start a Timer and bind the countdown to tvJinyan. On each message with what == 1, the handler calls computeTime() and formats days, hours, minutes and seconds from getDate(), getHour(), getMin() and getSen(). Once all four are zero it cancels the timer, hides tvJinyan and shows xTablayout again. The problem is only naming. "test" hides that this call is the real setter for the end timestamp. "getDate" reads as a calendar date, not a day count. "getSen" is unclear.

I'm renaming the methods to setEndTime, getDay and getSecond. I'm keeping getHour, getMin and computeTime, which are already clear enough. I'm not adding aliases or wrappers, because that would leave two vocabularies in use. The same pattern appears in BuiDetailAct, MyCenterAct, PublishAct, BiuVideoAct and BuiMainFragment, so all their call sites move in the same change. I still need to search the project for any remaining callers of the old names. The zero-check order and the displayed string stay exactly as they are. A test should pin down the behavior: after setEndTime with a stop time a few seconds in the future, repeated computeTime calls count down to getDay, getHour, getMin and getSecond all being zero.